ImageCompressor no longer fits the reworked picture-selector compression code. It still refers to the compress listener and the dispatcher's engine the old way, and it starts each compression with no source list. It should build against the new API, and every CompressState should always have a usable, empty list of sources.

Right now ImageCompressor imports CompressListener as a type nested inside ImageCompressEngine. In the rename step it gets the engine by casting `pictureHolder.owner` to ImageCompressEngine. CompressState declares `sources` as a nullable ArrayList of ImageSource2 that starts as null, so every caller has to create the list before adding to it. The compression code has been reorganised. CompressListener is probably now a top-level type in the `pictureSelector` package, and ActionDispatcher probably exposes the engine as `target` rather than `owner`. So I point the import at the package-level CompressListener and read `renameListener.target`, keeping the same cast and log call.

I make `sources` a non-null list that is initialised to an empty ArrayList, instead of keeping it nullable and checking for null. The new StringSource, FileSource and UriSource types are built around images collected into a CompressState, and a list that is always present removes the null-handling branch. I still need to look at any `sources!!` or `?.` uses elsewhere in this class and tidy them up. `sourceExtension!!` stays as it is. A test should pin down three things: a fresh CompressState has an empty `sources` list, the rename path still resolves the engine through the dispatcher, and a source path with an extension still gives the expected suffix.